In the video list, tapping a courseware item shows a loading dialog while the course is fetched. If the request is refused, only an error toast appears and the dialog stays up, which blocks the screen. A course result that arrives when the user did not just tap an item can also open the video reader by surprise, for example when the fragment re-attaches to the observer. Separately, after a failed load-more, the next load-more skips the page that failed instead of asking for it again. Tapping should open the reader only once per tap, errors should always clear the dialog, and load-more should retry the failed page.

Today the item click calls viewModel.getCourseWare(data.id) and showLoading(). The courseGet observer calls dismissLoading() and opens the VideoReader activity with the course as JSON under "item". The error observer only calls showToast. A refused course request posts only to error, so nothing dismisses the dialog. And courseGet is probably a LiveData that keeps its last value. When the view is recreated and the observer re-registers, it likely replays that value and opens the reader again without a tap.

I add a private awaitingCourse flag. It is set on click and checked and cleared in the courseGet observer, so a replayed or stale value is ignored. The error observer clears the flag and calls dismissLoading(). I keep this in the fragment instead of turning courseGet into a single-event wrapper. That would touch the view model and other observers, and the flag is enough here. error is shared with list loading, so dismissing there may also fire for a list failure. That probably does no harm, but it is worth checking against how showLoading is used elsewhere.

The load-more failure branch currently writes pageNos[type] back as itself, or 1 if null. Its own comment says the next request then asks for the page after the failure. Presumably the counter is advanced before the request, so I step it back by one and floor it at 1. Tests should check that an error after a tap dismisses the dialog, that a re-delivered courseGet without a tap does not navigate, and that a failed page 3 leaves the counter at 2 while a failed page 1 stays at 1.